The expandable list adapter that builds the contact directory's group headers and member rows uses names that mislead anyone reading it. The constructor takes a Context but calls it "view", and the ZuzhiView headers and ZuzhiViewBoday rows are held in locals called "imageButton", though neither is an image button. This makes the adapter harder to follow and easy to misread when changing how headers or rows are built. Rename these so each name says what it holds. The behaviour, the public method signatures and the view tags that other code reads must stay exactly as they are.

Right now the TreeViewAdapter constructor takes a Context parameter named view and stores it in parentContext. It also stores the list and the ZuzhiView.SetExpand callback, which are only passed on to each group header. The two static factories, getTextView and getTextViewBoday, each create a view, give it MATCH_PARENT by WRAP_CONTENT AbsListView layout params, set the gravity to center-vertical and left, and return it. In both methods the local that holds it is called imageButton. getChildView and getGroupView call those factories and use a local with the same imageButton name.

These names have probably survived copy-and-paste and no longer describe anything. A ZuzhiView is the group header and a ZuzhiViewBoday is a member row, so calling both "imageButton" makes a reader look for a button that does not exist. A parameter called view that is really a Context is a trap, because Android code often passes a View where a Context is expected. None of this is a bug, but it slows down anyone changing the header or row logic.

I will keep this to renames. In the constructor the parameter becomes context. The header local in getTextView and getGroupView becomes groupView, and the row local in getTextViewBoday and getChildView becomes childView. Those names match the getGroupView and getChildView methods that BaseExpandableListAdapter already defines, so the vocabulary stays consistent. I considered renaming the factories themselves, since getTextView and getTextViewBoday also do not return text views. They are public static, though, and other code probably calls them, so renaming them widens the change beyond this file. I am leaving their names and signatures alone and sticking to locals and one parameter. The odd spelling "Boday" belongs to the class name ZuzhiViewBoday, which I am not touching.

Nothing else in the logic changes. Each call still builds a fresh view and ignores convertView, which is the existing behaviour and is outside the scope of a naming cleanup. The tags must stay exactly the same. Child rows get R.id.tag_group and R.id.tag_child set to their positions. Group headers get tag_group set to the group position and tag_child set to -1, and the comment says code that reads these tags uses that -1 to recognise a header. The call into setTitleViewBackground with lists_tj_listview, the position and setExpand must stay as it is. So must the lookup of "category_name" for the header label and the five keys read for each child: name, gongsi, zhicheng, picurl and renzheng.

The risk in a rename like this is missing one occurrence. If I leave an imageButton in a method where the declaration is now groupView, the build fails, which is easy to notice. The quieter risk is shadowing. In the constructor, the new parameter name context must not collide with any field called context, or parentContext could end up assigned from the wrong thing. I will check the class fields before settling on the name. The factory methods already take a parameter called context, so renaming their locals to groupView and childView does not clash with it.

A test does not need new behaviour to check. It should build the adapter with a small list of groups and children. It should then confirm that getGroupView returns a ZuzhiView with tag_child set to -1 and tag_group set to the group index, and that getChildView returns a ZuzhiViewBoday tagged with both indices. Those checks hold before and after the rename, and they would catch any accidental change to the tags or to which context is used.